In TxpMatchAdapter.getView, the view holder sits in a one-letter local named h, which reads poorly next to the surrounding code and makes the binding logic harder to scan. Give it a descriptive name, with no change to how rows are inflated, recycled or bound.

getView keeps its ViewHolder in a local called h. When convertView is null or has no tag, it inflates txp_match_list_item, builds a ViewHolder from the view and metrics, and tags the view with it. Otherwise it casts the existing tag back. After that it sets segment text, a fresh ScrollingMovementMethod and translation text on the holder's views. The name h is used in every one of those steps, so naming it holder makes the method read directly. This is purely cosmetic.

I am only renaming the local within this method, so no callers, fields or the ViewHolder class itself need touching. I will leave the inflate-or-recycle condition, the movement method reset on each bind and both comments exactly as they are. Nothing about behaviour changes, so no new test is warranted. Any existing adapter tests should pass untouched, and a compile check is enough to confirm every use of h was caught.